Section comments in the shared globals classes still carry internal issue numbers, such as "(issue 7)" and "(issue 11)". Readers cannot resolve these references. They should go. An unused setter for the private print ID should also go, so that the globals state only what the code really uses.

In Globals, the section markers read "Preview (issue 7)" and "Web (issue 11)". In Common, the marker reads "Preview and Documents (issue 7)". These references point at a tracker that no longer means anything to someone reading the code, so I'm trimming them to the plain section names. The explanatory comments under each marker stay as they are, because they still describe the state. Globals also has setPrivatePrintID, which writes sPrivatePrintID. The getter remains, but the setter is probably dead. I'll search the project for callers before deleting it. If something does call it, I'll keep the setter or move that caller to whatever initialises the field.

I'm not leaving the setter as a harmless extra, because an unused public mutator suggests the ID can change at runtime, and that misleads readers. Nothing should change in behaviour, so there is no new test to write. The check is that the project still compiles with the setter gone and that existing behaviour around the private print ID is unchanged.